On the invite-friend settings screen, tapping a switch does nothing useful today. The tap handler and the builder for the row that authorises passing the friend's name have no Java body. So neither the "授权访问通信录" (contacts) switch nor the name-passing switch can be changed, and the name-passing row cannot be built in plain Java.

Wanted:
- Tapping the contacts row or its switch flips the contacts authorisation and redraws that switch.
- Tapping the name-passing row or its switch does the same for that setting.
- The name-passing row looks like the contacts row, labelled "授权传入对方名称".

The screen should also use the plugin's current shared helper package for logging, sizes and window setup.

This control's click listener declares onClick as native, and the method g(Context) is native too, so neither has Java behaviour. Everything else in the class is ordinary Java. buildContactsRow builds a RelativeLayout whose first child is the label TextView, then an ImageView stored in contactsToggle. buildAddNickRow builds the hint block with an image and explanatory text. The class also draws logging, dp conversion, text sizes and window setup from PluginLog, UiUtils and TextSizes in the plugin.util package. I am moving it to the plugin.utils helpers: LogUtil.e, SdkUtils.dip2px, Dimens.TITLE and Dimens.HINT, and SdkUtils.initWindow in place of UiUtils.setupWindow. That is a one-for-one swap, and SettingManager stays imported from plugin.util.

For onClick I lean on how SettingManager behaves. The setters only record a pending value. The getters return the pending value if there is one, otherwise the stored preference with a default of false. So a toggle reads the current state, writes its negation, and reads it back to redraw, calling updateToggle on the matching ImageView. The contacts branch matches when the view is contactsToggle or contactsRow, and every other view takes the add-nick branch. That is fine only if the listener is attached to just these four views. I still need to check bindClickListeners to confirm nothing else shares the listener, or a stray view would silently flip the name setting. Nothing is persisted here. commitSettings has to run somewhere, probably in the path that builds the callback result or on finish, and I should verify that before relying on it.

For g I want a row identical to the contacts row with a different label. I could copy buildContactsRow's body, or add a label parameter and return the toggle some other way. Either means either duplicated layout code or a wider change to a method that writes into fields. Instead I save contactsRow and contactsToggle, call buildContactsRow, and take its result as addNickRow and its freshly assigned contactsToggle as addNickToggle. Then I restore the saved fields and set the text of child 0 to "授权传入对方名称". Restoring contactsRow as well is probably only needed if buildContactsRow or its callers assign it, but doing it costs nothing.

That approach has edge cases. It depends on the label being the first child added in buildContactsRow; if that order ever changes, the cast or the label breaks. If g runs before the contacts row is built, the saved values are null and are restored as null. That is harmless as long as the real contacts row is built afterwards, so I should check the call order in the content builder. The two toggles must end up as distinct ImageView instances, or the click branches would redraw the wrong switch.

Beyond this class, any remaining callers of UiUtils, TextSizes and PluginLog in the plugin need the same switch. I also need to confirm that SdkUtils.initWindow does what setupWindow did, since the window is configured before super.onCreateControl.

A test should check the following:
- Clicking contactsToggle or contactsRow flips isContactsAuthorized and leaves isAddNickAuthorized alone, and the reverse for the add-nick views.
- After g, contactsRow and contactsToggle are unchanged, addNickToggle is a different view, and the row's first child reads "授权传入对方名称".
- Values stay pending until commitSettings is called.